The Shi Shi Cai screen has no working way to take in omission (missed-number) data and show it. Results may come back from the local cache first and then from the network, and whichever arrives, the activity should store it and refresh the omission display. An empty result must not wipe out data that is already shown. Users should see up-to-date omission numbers without blank flicker.

The activity keeps the omission data in mOmissionDataEntity and redraws it with updateMissedData(). What it lacks is a listener that feeds results from the request layer into those two. The request manager offers a cached-request listener base (referenced here as RequestManager$SimpleCachedRequestListener, an unusual name whose origin is unclear), with separate onCached and onSuccess callbacks. I plan a static nested listener that holds a final reference to the activity, passed in through its constructor. Both callbacks do the same thing: on a non-null result they store it and call updateMissedData. Since both callbacks write the same field, whichever result arrives last wins. A null result is skipped, so earlier data stays in place.

OmissionDataEntity also changes. OmissionData becomes a nested class that is referenced with dot syntax, and getOmissionData splits strings on '$' and ','. Bad or null input throws from there, not in this listener. Tests should pin down several cases: a cached result and then a network result leave the network data in place, a null in either callback keeps the prior data, and each non-null delivery triggers exactly one refresh.